A one-shot location request can both receive a location and then also get a timeout error (ISError(6, 8)). This happens when the timeout fires just as a location arrives, or after the location has already been delivered. Callers should get exactly one outcome per request. A request that has already been served must never be told it timed out, and the request bookkeeping must stay consistent across threads.

Right now onUniqueLocationTimeOut always calls deliverError with ISError(6, 8) and only then removes the task from uniqueRequests. It never checks whether the task is still pending. handleLocation probably serves unique requests and removes them from the same collection. requestUniqueLocation adds to it. None of these three methods is synchronized, and the timeout probably fires on a different thread from the location callback. So the two can interleave, and a request can get a location and a late error. The collection can also be changed concurrently.

My fix has two parts. First, I synchronize handleLocation, onUniqueLocationTimeOut and requestUniqueLocation on the provider. Second, I use the boolean result of uniqueRequests.remove as the deciding test: if the task is no longer there, the timeout returns at once. This is more direct than adding a per-task "delivered" flag, and it keeps the single list as the only source of truth. The stop-when-empty logic after the error stays as it is. I still need to check that handleLocation really removes the requests it serves, and whether deliverError or stopping location calls back into the provider while the lock is held.

A test should time out a request after it has received a location and assert that no error is delivered. It should also assert that a plain timeout still delivers ISError(6, 8) once.